The refund request screen no longer compiles against the reorganised shared libraries. Its base activity, database holder, config, keyboard helper, popup dialog, router, event class and login check have all moved or been renamed, and the screen still uses the old packages and lifecycle hook names. Separately, the "become VIP" link in the dialog this screen shows opens the user's account page instead of the VIP purchase page, which sends users to the wrong place. The screen should build and behave as before on the new libraries, and that link should open the VIP page.

Today ReimburseActivityV3 extends the old BaseActivity and overrides createBinding, bindListeners and loadData. Several shared pieces now live in new packages or have been replaced. The database session sits behind DbManager.daoSession, not DatabaseHolder.session. AppConfig has moved to core.app.main.config. BaseActivity is in core.base.ui.activity, and Event is in com.common.core.event. The keyboard watcher is now KeyboardObserver, in base.app.core.mvvm.view.keyboard. The screen also gates submit on LoginManager.checkLogin2(), and a plain isLoggedIn() function now sits next to isVip(). Every old reference has to be re-pointed, or the file will not build.

I keep the call sites stable and re-point the imports. CommonPopup is imported as PopupDialog and ActivityNavigator as Router, so the dialog code and Router.startActivity calls stay as written. I could rename each use instead, but the aliases keep the real edits small and easy to review. The lifecycle overrides become initListeners, initView and inflateBinding. My understanding is that the new BaseActivity calls these in the same roles as the old hooks. That ordering still needs a look: initView does the status-bar padding, the VIP dialog, the view model wiring and the history query, so it must run after the binding exists. Because VipUseViewModel now extends BaseViewModel, its lifecycle owner field is called owner, not lifecycleOwner.

The keyboard handling maps across directly. onKeyboardShown becomes onKeyboardShow, onKeyboardHidden becomes onKeyboardHide, and setListener becomes setOnKeyboardChangeListener. KeyboardObserver calls the keyboard shown once the gap under the visible frame is more than a fifth of the root view's height. It only reports changes of that shown state, so a height change while the keyboard stays up is not reported. keyboardHeight keeps its first value until the keyboard hides, and the hide callback still resets it to 0, which stops scrollToFocusedView until the keyboard shows again. The listener is attached once, from initListeners, so no duplicate global-layout listeners should build up.

The login check is the edge case I trust least. isLoggedIn() only tests whether AppConfig.userInfo is non-null. If checkLogin2 also sent the user to a login screen before returning false, the submit button now just does nothing for a signed-out user. I need to check what checkLogin2 did and decide whether a prompt belongs here. Submit still returns early when there is no user, and the history query still matches the current uid or an empty uid, newest UpdateTime first.

The one intended change in behaviour is the tvBecomeVip click. It currently starts MineV3Activity, but the text on that button is about becoming a VIP, so it should start Vip2ActivityV3. I have to make sure that class is imported or sits in the same package. The receivers keep passing results and errors to the screen as before, and they now also end the loading indicator through BaseActivity.showLoading(false). The binding class exposes the same view fields the screen uses, so those references should not need to change.

A test should pin down four things. With a null userInfo, tapping bt_submit makes no request. Tapping the become-VIP text launches Vip2ActivityV3. A show callback sets keyboardHeight and scrolls the focused field, and a hide callback resets it to 0. initView builds the view model with owner, view and service all set before any request goes out. A compile check is also needed for any other screens that still call the old hook names.